The crypto manager key job tests sometimes fail at setup: generating the HT_ZMK zone key fails with a comms failure when the test process has tried to reach the HSM service before HsmLB is up. Setup should tolerate that startup window so the tests stop failing intermittently.

Setup first deletes any leftover keys, then builds the HT_ZMK key with CryptoManager.newKek (double length, odd parity, zone domain) and calls generate once. If this process tried its HSM service connection before HsmLB was running, that connection stays down until its reconnect timer fires. Generate throws XCryptoCommsFailure in the meantime, and the whole test class fails. The service is healthy; the only problem is timing.

I will keep the kek in a local, named zmk, and retry generate in a loop. I catch only XCryptoCommsFailure, so real key errors still surface at once. Between tries I sleep one second, and I rethrow the last failure when the counter reaches 60, which bounds the wait at about a minute instead of hanging forever. I don't add a pre-check on HsmLB: the failing generate call is the signal that matters. The enclosing setup method probably needs to declare InterruptedException for Thread.sleep, so that is worth a look. The tests that follow should pass once the key exists, with no further change.